Subclasses of ViewClickListener implement their click callback under an awkward name, onNoDoubleClick, and some dialogs override onClick instead, which probably skips the repeat-tap guard. Every click handler should implement the single hook, onViewClick, so the API reads clearly and debouncing applies the same way everywhere, including this refund-reason dialog's buttons.

This dialog attaches three anonymous ViewClickListener subclasses, and each overrides onNoDoubleClick. The cancel button btnLeft dismisses and then calls mCancelListener.onCancel if one is set. The confirm button btnRight is built with ViewClickListener(1000), probably a longer repeat-tap window. The edit view selects all text in input_view and requests focus. Because the base class's abstract callback is being renamed, all three overrides must become onViewClick. With @Override, any stale name fails to compile, which helps catch missed call sites. The handler bodies stay exactly as they are.

I am renaming outright rather than keeping onNoDoubleClick as a deprecated bridge. Two names would let the inconsistency linger. Callers like CampaignGoodsSelectDialog, which override onClick directly, would also keep bypassing the guard. The other dialogs and pay views need the same edit, and other uses elsewhere in the project still need a search. A test should confirm that tapping btnLeft still dismisses and notifies the cancel listener. It should also confirm that two rapid taps on btnRight inside the interval give only one confirm.